We are replacing our in-house TLV helper classes with the payneteasy BER-TLV library so the project has one TLV implementation instead of two. The PIN parameter parser still uses the old helpers, which blocks their removal. After the move it must decode the kernel's hex TLV string exactly as it does today: the bypass flag, the offline try count, the card random number, the public key exponent and modulus, and the card number. Absent tags must still leave the defaults untouched. The move must not change any behaviour that the kernel callbacks depend on.

Today `PINParam.parser` turns the incoming hex string into bytes with `BCDHelper.StrToBCD`. It parses them with a `BerTlvParser` from the in-house TLV package. It then looks up each field by building a `BerTag` straight from a hex string constant such as `TAG_PIN_ALLOW_BY_PASS` or `TAG_PIN_CARD`. Each lookup happens twice, once for the null check and once to read the value. Bypass is set true only when `getIntValue()` equals exactly 1. The try count is the int value. The random number, exponent and modulus are raw bytes. The card number is `new String(...)` in the platform default charset.

The cause of the work is the library switch. I am changing the imports to the payneteasy package. The old `BerTag` accepted a hex string, but the one I am moving to is built from tag bytes. Every `new BerTag(TAG_...)` therefore has to become `new BerTag(HexUtil.parseHex(TAG_...))`, with `HexUtil` taken from the same new package. `KernelFun` and `MuitlAppAid` are getting the same treatment, so this class should follow suit.

I considered a small private helper that turns a hex string into a tag. The new `StartKernel` has one, `tag(String)`, and it would remove a lot of noise here because every tag is built twice. I am keeping the conversion inline for now. The goal is a mechanical swap that is easy to review next to the other converted classes, and it keeps the branch structure and the duplicate lookups exactly as they are. I also avoid caching the found `BerTlv` in a local for the same reason. Tidying that up can come later without mixing it into a dependency change.

The behaviour to preserve is subtle in a few places. `getIntValue()` now comes from a different implementation. I need to confirm it reads the value bytes the same way the old one did, probably as a big-endian unsigned number. If it doesn't, the "exactly 1" bypass rule or the try count could shift. `getBytesValue()` should return the raw value just as before. The card number conversion stays in the default charset, since I am not touching that expression. Each tag constant has to be a well-formed hex string for `parseHex`. The constants are unchanged, but I should check how the new `parseHex` handles odd lengths or stray characters so that a bad constant doesn't fail quietly. Missing tags still fall through the null checks and leave bypass false, the count 0 and the byte fields null.

Beyond this file, every other class importing the old package must move in the same change, or the build will mix two `BerTag` types. That includes `KernelFun`, `MuitlAppAid`, `PINParamResult` and probably more. The payneteasy dependency must be on the build path, and the old package can be deleted once nothing references it. I still need to search the project for any leftover string-based `BerTag` construction, because it would no longer compile.

A test should build a hex string holding all six tags and parse it, then assert each field. It should cover bypass set to 1 and to another value such as 2, and confirm that only 1 yields true. It should check that the try count survives a multi-digit value and that the byte arrays match exactly. The card number should come back as the expected text. A separate case with an empty or partial TLV string should confirm that the defaults remain untouched.